The shared test helper that places a block by using its item always places as a fresh player named "Placer". Tests that need a particular player to own what they place, such as personal O-Mat blocks or machines used by an upgrade test's own player, cannot use it. They keep their own near-identical copies instead. One placing helper should serve all of them.

Right now `place(WorldServer, BlockPos, String, int)` in LowVoltageMachinesTest builds an ic2 item stack and calls its use-on-block as a new `EntityPlayerMP(world, "Placer")`. It asserts SUCCESS and returns the tile at the position. Because the player is fixed inside, MachineUpgradesTest has its own `machine` method that does the same with its `player`, and that copy skips the assertion. PersonalBlocksTest has a `place` that puts stone under the spot first and clicks the floor with a 1F hit height. Both exist only to choose the placer. The personal block also keeps its placer as owner, so the owner matters there.

I'll add an overload that takes the placing `EntityPlayer` and uses its `field_70170_p` as the world. The world-taking version then just passes a new "Placer" to it, so its callers behave as before. The unchecked cast moves to the new overload. The other test classes can then import this `place`, drop their copies and the imports those needed, and check SUCCESS everywhere. One case still needs a look: the personal test used to put stone under the spot and click the floor, and it will now click at POS directly. Those tests should show that the block still places and that the owner is the player passed in.